When the user closes the alarm screen, the alarm sound keeps playing, or at least is never explicitly stopped, and the media player is never freed. Closing the screen should stop the alarm and release the player. Otherwise audio lingers and resources leak.

Right now the activity's create path initializes the static MediaPlayerWrapper `_mp` with `Initialize2`, loads "alarm.mp3" from the assets, and calls `Play`, all inside a try block. `_activity_pause` does nothing but return an empty string. So leaving the screen never stops or releases the player. Because `_mp` is a process-wide static, it outlives the activity. I want to stop and release it in pause, but only when `_userclosed` is true. An ordinary pause, such as a rotation or another app coming to the front, should not silence the alarm.

I also have to guard against `_mp` never having started. If the try block throws before `Play` runs, or pause fires twice, calling `Stop`/`Release` could fail. So I'll track a static `_mpstarted` flag that is set right after `Play` and cleared once the player is released. A test should pin down three things. A user close stops and releases the player exactly once. A non-user pause leaves playback running. A pause after a failed start does not touch the player.